The deprecated JSON form of Departments only reads a "departments" array. JSON that Departments itself writes, using "items" plus the derived "ids" and "names", probably fails to read back or drops its contents. Reading either shape should yield the same collection, so round-trips work.

JsonDto disables field auto-detection. Its only JSON input is setDepartments, bound by @JsonProperty and defaulting to an empty set when the key is absent. It extends DepartmentCollectionBase, and its getItems throws UnsupportedOperationException. A payload shaped like the serialized collection has "items" plus derived "ids" and "names". Against JsonDto, "items" has no setter, so it either errors as unknown or, under lenient settings, is skipped and leaves an empty set. Either way the departments are lost. The base class probably exposes ids and names as getters, which is where those keys come from.

I'll map "items" onto the same field with a private setter annotated @JsonProperty("items"). I won't rename setDepartments, because older payloads still use "departments". I'll ignore "ids" and "names" at class level, since they are derived and not worth parsing. If both keys are present, whichever Jackson reads last wins. Tests should deserialize both shapes to the same set, and deserialize an object with neither key to an empty one.